The activity keeps the jigsaw canvas size read from the theme XML in two fields called tempWidth and tempHeight. initImage declares locals with the same names for its per-image sizing, which hide those fields. A comment is needed just to warn readers that initImage never changes the canvas size. The names make it easy to mix up the two sizes and bring back bugs in canvas creation, base-map drawing or drag limits. I want the canvas dimensions to have clear, distinct names, with no change in behaviour.

The two fields tempWidth and tempHeight hold the layout size. parseXML sets them from the "size" element, which holds "width,height", and also copies them into bitmapWidth and bitmapHeight. The rest of the activity then uses them as the canvas size. They size baseImage, and freeImage in free mode, through Bitmap.createBitmap. They are passed to maker.makeBaseMap. In the free-mode drag handling they set the upper limits: a piece moves only while tempLeft stays below tempWidth-60 and tempTop stays below tempHeight-60. Together with the tempRight>60 and tempBottom>60 checks, this keeps at least 60 pixels of the piece on the canvas.

The problem is naming, not logic. initImage declares its own int tempWidth,tempHeight and fills them from screenWidth divided by a factor that depends on SIZE. Those locals hide the fields, and the comment above them exists only to say that this is harmless. Anyone who deletes the local declaration, or reads a use of tempWidth inside that method, could take one size for the other. The prefix "temp" also suggests throwaway values, although these fields hold the lasting layout size from the theme.

I could rename the locals in initImage instead, which would touch fewer lines. However, the locals really are temporary working values, so "temp" fits them. The fields are what carry the wrong name. I will rename the fields to layoutWidth and layoutHeight, since they describe the layout read from XML. I will leave initImage's locals as they are and drop the warning comment, because nothing is hidden any more. Keeping the comment would describe a hazard that no longer exists. Keeping the old field names as aliases would bring back the same confusion.

Every read and write of the fields has to move to the new names: the declaration, both createBitmap sites, the makeBaseMap argument, the two drag-limit comparisons and the assignments in parseXML. One point needs care. I must confirm that the makeBaseMap call sits in a method outside initImage's scope, so that today it reads the field. If it were inside initImage, it would currently read the locals, and the rename would quietly change which size it uses. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package refers to them by the old names.

The edge cases are the ones the current code already has, and I need to keep them exactly as they are. parseXML must run before the createBitmap calls, as it does in both setup paths, or the layout size would still be zero. The drag limits must remain strict comparisons against the width or height minus 60. The bitmapWidth and bitmapHeight copies must still take the parsed values, and later be overwritten from the real baseImage after makeBaseMap.

A test should show that nothing changes in behaviour. After loading a theme whose size is, for example, "600,800", baseImage and freeImage should be 600 by 800. Calling initImage with various SIZE values should leave layoutWidth and layoutHeight unchanged. A free-mode drag should stop moving the piece once its left edge would reach 540 or its right edge would fall to 60. The same should hold vertically against the parsed height.